The `sendMessage` helper in `YzDatabase` uses placeholder names: `paramContext`, `clickAdpAct`, `paramString` and `localIntent`. These hide what each value is. `clickAdpAct` is really the broadcast action, and the Javadoc refers to the payload by the same opaque name. Rename these to meaningful names so the method reads clearly. Its behaviour, parameter order and signature types must not change.

Right now `sendMessage` takes a Context, a package prefix, an action string and a content string. It builds an Intent from the action, adds the SDK version, the sender package, the content and a checksum from `computeChecksum` over content and package, then broadcasts it restricted to the `packagePrefix + ".permission.MM_MESSAGE"` permission and logs the result. The placeholder names obscure this, especially `clickAdpAct`, which suggests a click handler even though it is just the Intent action. I'll rename to `context`, `action`, `content` and `intent`, and update the Javadoc so it talks about `content`. Other files are getting the same treatment, with `localIntent` becoming `intent` and an `activity` field that holds a fragment becoming `fragment`, so the naming stays consistent across the project.

This is purely a local rename. Java callers bind by position, so no call sites need to change, and the signature types and order stay the same. The extra keys, the permission string and the log tag stay byte-for-byte identical, which matters because receivers match on those exact strings. There is nothing new to test. An existing test, if there is one, that checks the broadcast Intent's extras and permission should still pass unchanged.